The system parameter form plugin decides whether a field value really changed by hand, using a chain of null, equals, DynamicObject primary-key and BigDecimal comparisons. This copies change-detection logic that should be shared across the module. It should use the same "did this value really change" rule as the rest of the code, so behaviour stays consistent and easier to maintain.

In the propertyChanged handler of CcmParamSetupPlugin, each ChangeData is checked inline. The handler returns early if both values are null, or if newValue equals oldValue. It also returns if both are DynamicObjects with equal primary keys, or both are BigDecimals that compareTo as zero. Only otherwise does it go on to the switch on propName. This is a general "real change" test and does not belong in one form plugin. I want to call the shared CommonUtils.isRealChanged(changeData) and return when it reports no real change. I still need to check that it covers the same four cases, especially BigDecimal scale differences and DynamicObject pk equality, so behaviour doesn't shift.

After this, the DynamicObject and BigDecimal imports are no longer used and can go, and the CommonUtils import comes in. The local newValue and oldValue variables stay; whether they are still needed is worth checking. The early return inside the loop stays too, so one unchanged entry still stops processing of later ones. A test should confirm that null-to-null, same-pk objects and 1.0 versus 1.00 trigger no parameter update, and that a real change does.